OrderInfosPresenter does not compile. Its OrderInfosApi import points at a package that probably no longer holds the interface. Its request-body and RxJava calls use short, unclear method names that do not resolve against the okhttp3 and RxJava APIs. The order-info lookup should build a JSON request for the given order number, run the network call off the main thread, and deliver results on the main thread, like the other presenters.

Right now buildRequestBody serialises a GetOrderInfosParams holding the order number and wraps it with MediaType.c(...). loadOrderInfos then chains .p(Schedulers.b()), .h(AndroidSchedulers.mainThread()), .s(Schedulers.b()) and .m(observer) on the Observable from getOrderInfos. Those single letters are not the public names on okhttp3's MediaType or RxJava's Observable and Schedulers, so the file cannot build. The OrderInfosApi import from jbo.DTMaintain.network2.task.api probably also needs to move to jbo.DTMaintain.task.api, where the interface should now live. I'll confirm that package before relying on it.

I'll use MediaType.parse for the content type. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), then subscribe(observer). I pick io() over computation() because the work is a blocking HTTP call. unsubscribeOn(io) keeps cancelling the call off the UI thread. The call to addSubscription(observer) stays as it is, since the subscriber never unsubscribes itself. LoginPresenter, LogoutPresenter, IsUpdatePresenter, MaintainItemPresenter and MaintainItemDetailPresenter have the same pattern and need the same fix; ChooseCardBankPresenter also needs its jbo.DTMaintain.http imports and its e.h subscriber type fixed. A test should check that the body's media type is "application/json; charset=utf-8" and that it carries the order number. It should also check that observer callbacks arrive on the main thread while the request runs on a background scheduler.